In CourseCommonVerScrollAdapter, the string passed as the first argument to AppUtils.startCourseDetail is called `sourcePage`. The activity that builds the adapter actually passes a category id. Related names elsewhere are just as misleading, such as `pageId` in CourseTableFragment. The names should say what the values hold, so readers stop mistaking a category id for a page identifier.

The adapter stores a String from its constructor as `sourcePage` and hands it to AppUtils.startCourseDetail when an item is clicked, together with the product id and name. SpokenOfKuXueActivity builds the adapter with `categoryId`, so the field name does not match the value it holds. This is a naming fix only: I rename the field and the constructor parameter to `categoryId` and leave the constructor's shape, the click behaviour, and the note that the list is held rather than copied as they are. Callers pass the argument by position, so no call sites need to change. Renaming the parameter of startCourseDetail inside AppUtils would also help, but it is a separate step and I still need to check it.

I am applying the same cleanup elsewhere. In CourseTableFragment I rename `pageId` to `categoryId`, including the comment explaining that a non-empty value means statTracker exists. I also fix other misleading local names: `louItem` becomes `levelItem`, the `path` parameter that actually carries progress becomes `progress`, and a RecyclerView parameter called `category` becomes `recyclerView`. None of this changes behaviour. A build plus a quick check that tapping a course still opens the detail screen is enough.